Several screens start activities and handle their results using bare numeric request codes like 10050, 10016, 10069 and 10002, scattered across Kotlin and Java files. Anyone adding a screen has to guess which numbers are taken, and a collision would route a result to the wrong handler. Request codes should be defined once, under meaningful names, and shared.

In InspectionRecordDetailsAdapter, tapping a photo opens the image browser with the IMAGE_KEYS_LIST, IMAGE_CURR_PAGE and IMAGE_SHOW_DELETE extras. It then calls fragment.startActivityForResult(intent, 10050). The receiving onActivityResult elsewhere probably matches on the same literal, so the two sides only agree by coincidence of typing. The feedback and check-in fragments use 10050 the same way, and they also use 10016 for image selection; the check-in fragment uses 10030 for contact picking, and the inspection record details fragment uses 10069 for adding a defect. I am pointing all of them at named constants in a shared RequestCodes object in com.jalnolin.application.app. That is better than per-class constants, because the whole point is one place to check uniqueness.

In the adapter this means importing RequestCodes and using IMAGE_BROWSING. The value has to stay 10050 so that any onActivityResult branch I don't convert keeps matching. Whatever test I write should pin that numeric value down, and a grep should confirm no stray 10050 literals remain.